The job ticket list page at /pages/jobTicket/index has no test confirming that it shows the tickets the server holds. Only the emergency-safety drill list is checked today. I want a test that saves a ticket through the API server, opens the job ticket page, and sees that ticket's number. This guards the page's paged fetch and its rendering against regressions.

Today SafetyTest has one case. It starts an ApiServer on a temp data file, points Storage's BASE_URL at it, runs main() and registerSafetyRoutes(), navigates to the drill page and checks that "燃气泄漏演练" is shown. The job ticket page now reads its list from /cloudGis/jobTicket/appOrder/page through a helper. The helper hands the page data on success only when the body's code equals 200 and a data object is present, and sends anything else to fail. Nothing exercises that path end to end, so a broken request or an empty render would go unnoticed.

I'll add a second test, jobTicketListShowsServerTickets, using the same setup: a fresh temp directory and uni.data.dir property, and a server on port 0. I seed the ticket by POSTing JSON to /cloudGis/jobTicket/appOrder/save with a plain HttpURLConnection and assert a 200 response, so a failed save isn't mistaken for a rendering bug. The ticket is id j1, jobCode JT-001, type 动火作业, status 1. After navigating to /pages/jobTicket/index and letting HostLoop settle, I assert that some shown node's text is exactly "作业票号：JT-001". That pins the label format and shows the record came from the server, not from fixtures.

The server is stopped in finally. I'll also update the class doc comment to cover both lists.